There is currently no way to remove a single bad bar from a chart. If a bar is wrong, such as a spike from a bad tick, the user can edit it, but cannot drop it from the instrument's stored history. The bar keeps coming back every time the chart reloads.

We need a way to delete a chosen bar from the stored data and then refresh the chart so the bar is gone. This has to work even when the chart's bar size differs from the size the data is stored at. It also has to respect charts whose settings are not persistent. The delete must not freeze the UI.

For editing, storeEditedBar already writes bars back with BarStore.storeBars and then calls pane.removeItem(null) to make the pane reload. There is no matching path for deletion. Storage and display sizes can differ. A bar seen on a chart may be an aggregate of smaller stored bars, and BarAggregator.resolveBarMinutes tells me which storage size covers a given bar size for an instrument. So deleting only the displayed bar object is not enough whenever the resolved size differs from bar.getSizeMinutes().

I'll add a static helper next to storeEditedBar that takes the pane, the bar, the instrument and a flag. When the sizes match, it deletes just that bar. Otherwise it reads the stored bars of the resolved size with BarStore.getBars over a fresh DataSeriesSettings, from bar.getStartTime() to bar.getEndTime()-1000L. Pulling the end back by a second keeps the stored bar that begins exactly at the next boundary out of the range. That is the main edge case to get right. The deletion itself goes through BarDataProvider.deleteBars2, passing the flag through; it marks data belonging to a chart whose settings are not persistent. Afterwards I call pane.reloadAll() rather than the removeItem(null) trick, because I want a full reload after data has disappeared. I still need to check that reloadAll is fine to call from a background thread or hands off to the FX thread itself.

The work runs inside Globals.executeTask, because both the read and the delete touch storage. If reading the covering bars throws, I print the stack trace and return without deleting or reloading. A partial delete would be worse than doing nothing.

Other classes are changing alongside this, so a few call sites here must follow them. The menu hookup becomes window.addMenuAction instead of bindAction. The vertical guide uses setValueDouble instead of setValue. The chart iteration uses frame.getChartPanels(), which probably returns a raw list, so I cast it to List<ChartPanel>.

A test should pin down three cases. First, deleting a bar whose size equals its storage size removes exactly that bar. Second, deleting a larger bar stored at a smaller size removes every stored bar inside its span and leaves the bar that starts at its end time. Third, a failure while reading the stored bars leaves the data unchanged and does not trigger a reload.